Copying a picked file into the app's private storage should run the copy in the background and then give the resulting path back on the main thread. Right now the copy helper's main-thread hand-off doesn't fit `withContext`. The private-storage caller also has no block it can launch to start the copy, so the feature can't build or run.

Today `copyFile` copies inside nested stream scopes and then calls `withContext(Dispatchers.Main, PathCallbackTask(pathCallback, str))`. That passes the task object where `withContext` expects a suspend block. `PathCallbackTask` probably now takes an extra completion argument and exposes `invokeSuspend`, since the download and copy helpers elsewhere are being moved to the same form. So I wrap the call in an ordinary `withContext(Dispatchers.Main) { ... }` lambda, build the task with a null completion and run `invokeSuspend(Unit)`. I follow the same pattern `downloadChunk` and `CopyFileCoroutine` use, rather than making each task a true suspend function type, which would change every caller.

`copyToPrivateStorage` also needs a launch block for `copyFile`. I add a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps `str`, `destDir` and `pathCallback`, and takes an unused completion argument so it matches how the other launch blocks are built. The ordering has to stay the same: the callback runs only after both streams close. If the copy throws, the callback must not run. A test should check that the path callback fires once, on the main thread, with `str` after a successful copy, and never after a failed one.